Several wallet screens misbehave. Picking a bank card for a withdrawal fills the card field with a wrongly cut number whenever the bank's name is not exactly four characters long, for example 中国工商银行. On the balance withdrawal screen, entering the payment password overwrites the amount field instead of filling the password field. Buying a membership also seems to clobber the stored chat alert setting. Users should get the real card number whatever the bank, see amount and password land in their own fields, and keep their chat alert setting after a purchase. The tests should cover all three.

The withdrawal test today types the card number straight into `tv_card`. That skips the path a user actually takes, which is tapping the field and choosing from the card picker. In `WithdrawActivity` the picker entries are built as "(" + bank + ")" + card, and `onOptionPicked` keeps `option.substring(6)`. That only drops the prefix when the bank name has four characters. The fixture bank "中国银行" happens to fit, so the bug stays hidden. The same `substring(6)` is used in the loop that maps the shown card back to `deposit_bank` and `deposit_address`, so a longer name would also leave both as "未知".

The fix in the activity is to cut after the first ")" rather than at a fixed index, in both places. I prefer that over changing the picker label format, because the label is what the user reads, and the comments already describe the "(bank)card" shape. A bank name that itself contains ")" would still break the split. Card numbers and the bank names here don't contain one, so the first ")" is the right boundary. In the test I change the fixture bank to "中国工商银行" so a fixed offset would fail. Then I drive the real UI: click `tv_card`, call `clickOnItem(0)` on the latest alert dialog from `ShadowAlertDialog`, and assert that `tv_card` holds exactly `CARD`. The rest of the flow, with amount, password and submit, stays as it is. That also checks that the bank lookup still matches.

In `Self_WithdrawActivity`, the `tv_password` click case calls `presenter.dialog(tv_num, 1, 1)`. So the password dialog writes into the amount view, which is a plain copy slip. It should pass `tv_password`. To test it I add a small helper, `enter`. It clicks the field, takes the latest dialog from `ShadowDialog`, sets text on its `tv_edit` view and presses `btn_dialog_sure`. That mirrors what the presenter's dialog probably does. It is worth checking that the presenter's dialog really uses those ids. The test opens the screen with a "score" extra of "500", enters 200 and then 123456. It asserts that each value ends up in its own view, so the amount must still read "200" after the password is entered.

For the membership purchase, the member type is apparently being saved under the same preference slot that `PreferenceUtils.getAlert()` reads. That needs a look in the purchase code and in `PreferenceUtils`, with the member type moved to its own key. In the existing paid-membership test I add an assertion that `PreferenceUtils.init(paid).getAlert()` is 1 after the purchase screens show "高级会员". I should confirm that 1 is the value the alert holds before buying in this setup, so the assertion really separates the two keys.

The imports follow from this: `Dialog`, `Self_WithdrawActivity`, `PreferenceUtils`, `ShadowAlertDialog` and `ShadowDialog`.

Other fixes in the same batch live in their own tests and are independent of these wallet checks. They cover the comment emptiness check that counted the reply prefix as content, the order list reloading under the pay panel, and the intro auto-advance. Here the tests pin down three things. The picked card number has to be correct for a bank name longer than four characters. Amount and password have to stay separate. The chat alert has to survive a membership purchase.